Chapter purchasing in SubscribeManager misbehaves in three ways. After a buy-chapter-only call, a later chapter-info request still takes the buy-only path. When a retry reloads chapter info, the volume and order IDs arrive in each other's places. Each pay request also leaves another hidden WebView behind. Purchases should use the right IDs and mode, and repeated payments should not pile up WebViews.

Three separate faults live in this flow. loadChapterInfo takes volumeId before orderId, but the retry branch in the response handler passes orderId first, so the reloaded request sends each ID in the other's slot. I'll reorder the arguments to match the signature. The isOnlyBuyChapter field steers that same branch between callback.onPair and reloading chapter info. Nothing in loadChapterInfo clears it, so once a buy-only flow sets it, a later normal chapter-info request still ends in onPair. I'll reset it to false when loadChapterInfo starts; the buy-only entry point presumably sets it true on its own, which I still need to confirm.

postPayRequest builds a new ObleTecSDKWebView on every call and attaches it invisibly. Only its parent holds a reference to it, so earlier ones stay attached and alive. I'll keep the current one in a payWebView field. On the next call I'll detach it from its parent, if it has one, and destroy it before making the new one. Keeping only the last view means a request that is still in flight gets cut off if the user pays again, which seems acceptable. The null-parent check covers a view that was never attached. A test should confirm that a second postPayRequest leaves one WebView attached, that the retry sends volumeId and orderId in the right order, and that getChapterInfo after a buy-only call reaches loadChapterInfo rather than onPair.